On the battle picker, once a battle is selected there is no way to go back to having none. Tapping the selected row's button again should deselect it and tell the screen that no battle is chosen, so users can publish without a battle after picking one by mistake.

Right now the click listener on each row's select button reads the BattleBean from the view's tag and always sets selectedId to that battle's id. It calls notifyDataSetChanged so every row rebinds against selectedId, then passes the battle to contract.onBattleSelected. Tapping the already-selected row just sets the same id again, so the selection can only move, never clear. The fix is to check first whether selectedId already equals battle.id. If it does, I set selectedId to the empty string and report null. Otherwise I store the id and report the battle as before. The empty string probably matches no real battle id, so no row binds as selected.

Reporting null means BattlePickContract.onBattleSelected has to take a nullable BattleBean. BattlePickActivity's override has to match, and its selectedBattle has to be nullable. Whatever reads selectedBattle later still needs a look for null handling. A test should check three things: a second tap on the same row clears selectedId and calls the contract with null, a tap on a different row moves the selection, and after clearing, no row shows the selected state.